The test suite for the hub app's repeater flows has no coverage for the case where a user has forgotten the repeater's password. The path runs from typing the repeater's UID on '+', through the re-login page, to the reset help. Without a test, that help page could break unnoticed. Its tips, the confirm-to-continue checkbox, and the way back to connecting the repeater all need guarding.

The wanted outcome is a test covering this journey end to end.

The existing job-24 tests cover renaming the repeater and changing its signal source from its settings. None walks the forgotten-password branch. I can build on the same helpers. AppRun.started boots the app, and typedPage(REPEATER, RepeaterConnectActivity) reaches the add page from the typed UID. startedPage and next follow page launches, and shown/seen assert that a view is visible. Tapping itemConnected should lead to ReLoginActivity, where tv_forgot_password opens RepeaterResetHelpActivity. The connect page may need the camera, so I grant CAMERA on the Robolectric shadow application first. That way a permission prompt should not divert the flow.

On the help page I pin down what a user relies on. tvTip1 carries repeater_init_reset_des_1 exactly, and tvTip2 is visible. btNext starts disabled, and the common_confirm_next text is present. Ticking the checkbox enables btNext, and tapping it lands back on RepeaterConnectActivity.

The disabled-before-tick check matters most, because it is the page's one rule. Checking only the final navigation would miss a regression where the button is always enabled.

No production code should need to change. The test only follows the existing pages, so this one test method is the whole change. If a launch goes through an unexpected intermediate page, the next() helper would fail clearly.